The cart screen does not recover cleanly after a failed price check. If the first check fails, the error layout appears, and a retry that succeeds still leaves that error in place instead of showing the list and the checkout button. Flipping the member switch before any list has loaded can also crash the screen. Separately, typing zero or a negative number in the quantity editor is accepted as is, while the plus and minus buttons never go below one. The cart should recover on retry, stay stable, and keep quantities at one or more.

Right now `showList` builds a new adapter whenever the product list is non-empty, but it never changes the visibility of `errorLayout`, `cartRecyclerView` or `checkoutBut`. After a failure hides the list and shows the error, a successful retry only puts data into a view the user still can't see. The empty branch probably sets its own visibilities, so the fix is to have the non-empty branch undo the error state. It should hide the error layout and show the recycler and the checkout button. The same approach fits the rewards screen's `showList`, which needs to hide the empty text and show its list again.

`onCheckedChanged` calls `cartAdapter.notifyDataSetChanged()` directly. The adapter only exists once `showList` has run with a non-empty list, so toggling the switch before that point dereferences null. A null guard is enough here, because `showList` already swaps in a fresh adapter whenever it has data. I don't want to restructure how the adapter is created.

For quantity, the dialog sets `number` from `Integer.parseInt` with no bound, while the minus button stops at 1. I'll clamp the parsed value with `Math.max(1, …)` and keep the existing catch, so text that doesn't parse still leaves the last button value in place. The comment on minus should say that typed values are bounded as well.

For tests, I'd start with the server stopped so the error layout shows, then restart it and press retry. The check is that the error is gone and both the list and the checkout button are visible. An empty `check_cart` answer should still show the empty-cart text.